The link test dialog probes several URLs and collects their results into one shared text. When the answers arrive together, two results can land on the same line or get garbled. Each probe result should appear intact on its own line.

Each probe's callback, onFailure or onResponse, appends to one shared builder. It adds a newline only when the builder is already non-empty, appends the URL with its status or latency, and then calls showTips with the whole text. The comment already notes that lines come in callback order. The probes answer on several threads, though, and nothing orders these steps. Two callbacks can both pass the length check before either appends, so their results end up on one line. That is why the current test counts "域名OK" pieces rather than lines.

The smallest fix is to hold a lock on builder itself across the check, the append and the showTips call in both callbacks. Each result is then written whole, and each snapshot shown is consistent. showTips probably hands the UI update over to the main thread, but that still needs a look. The test should count lines split on "\n", expect at least six, and check that each line starts with the ping URL and "域名OK".